Chat messages typed in the chat screen never seem to arrive. The app sends the whole chat message object, but the chat server only reads a small payload with a type of "message" and the text under "message". Because the app shows only messages that come back from the socket, a user who sends something sees nothing. Outgoing messages should use the shape the server reads. Tests should also be able to point the chat screen at a local socket server and inspect its state.

Right now the send handler builds a ChatMessage and passes AppJson.json.encodeToString(ChatMessage.serializer(), chatMsg) to viewModel.socket. The server reads {"type":"message","message":text}, so that serialized object, with whatever other fields ChatMessage has, is probably not what it expects. The sent text is deliberately not added to the list and appears only through onMessage, so a message the server ignores looks like it simply vanished. I'll build the payload with org.json's JSONObject, setting "type" to "message" and "message" to chatMsg.message. I won't add a second serializable class, because the payload is just two fixed keys. JSONObject also escapes quotes and newlines in the user's text, which hand-built string concatenation would not. The input is still cleared afterwards, as it is now.

To test this, I need to aim the socket at a local server. The wss base URL becomes System.getProperty("ptv.chat.url") with the current address as the default, and the URL-encoded token is still appended as a query parameter. The override must therefore end where "?token=" can follow, just like the default. viewModel, binding, adapter and emojiPopup change from private to internal so tests can reach them. A test should check that sending some text, including quotes or a newline, produces exactly that two-key JSON on the socket and clears the input. It should also check that the token in the URL is encoded.